The date-picker fragment built from wheel views is hard to read because of its variable names. The inflated root view is called `Contentview`, capitalised as if it were a class. The upper year bound is `norYear`, which says nothing. The year and month adapters are `numericWheelAdapter1` and `numericWheelAdapter2`. The day-building helper takes `arg1` and `arg2`, and the leap-year result is just `flag`. I want these names to say what they hold, so the picker logic can be followed without tracing each value. The same kind of cleanup is wanted for the similar time wheels in the forward-time fragment. Nothing the user sees should change.

The fragment inflates its layout into a local named `Contentview`, takes the `content` LinearLayout from it and returns it. `initView` then builds the wheels. The year wheel runs from 2000 to the current year plus one, and that bound sits in `norYear`. The month wheel runs 1 to 12 with "%02d" formatting. The day wheel is rebuilt by `initDay(arg1, arg2)`, which asks `getDay` for the month length. `getDay` decides February from `year % 4` and stores that answer in `flag`. All of this works. The problem is only that most of these names carry no meaning, and `Contentview` breaks the usual lower-camel style for locals.

The names I am picking are `contentView`, `nextYear`, `yearAdapter`, `monthAdapter`, and `year` and `month` for the `initDay` parameters. In `getDay` the boolean becomes `leapYear`. I am not pulling constants or helpers out of this code. The aim is a readable rename with no behaviour change, and any restructuring would make it harder to check that nothing else moved. The log call keeps its literal tag "norYear" and now logs `nextYear`, so the log output stays the same. Changing the tag can be done separately if anyone filters on it.

The risky part is `initDay`. The fragment has fields `year`, `month` and `day` that hold WheelViews. Naming the int parameters `year` and `month` shadows the first two inside the method. `getDay` already does the same thing with its own parameters and its local `day`, so the pattern is not new to this file. In `initDay`, the call to `getDay(year, month)` should now receive the ints, which is what `arg1` and `arg2` were. I still need to read the rest of that method, past the `setViewAdapter` call, for any use of the `year` or `month` WheelView fields. After the rename those names would resolve to ints and either fail to compile or quietly mean something else. If such a use exists, I will qualify it with `this.` or choose different parameter names. Callers of `initDay` pass positional ints and are not affected.

The forward-time fragment has the same numbered-adapter habit, with `wheelAdapter` and `wheelAdapter2` for its time and time-type wheels. I will rename those to `timeAdapter` and `timeTypeAdapter` at the same time so both wheel fragments follow one convention. These are locals used only on the next line, so nothing outside those methods is affected.

There is no behaviour to add a test for. What needs checking is that the project compiles, that the shadowing in `initDay` resolves as intended, and that the pickers behave as before. The year wheel should still span 2000 to next year, the month wheel 01 to 12, and the day wheel should still recompute its length when the year or month wheel scrolls. A quick check on February under a year divisible by four and one that is not would confirm the `leapYear` rename kept the 29/28 choice unchanged.